Pressing back on the main screen should show a confirmation dialog before leaving the app. At the moment the main activity does not compile against the shared dialog helper in AppUtils. The prompt should also show the "warm hint" text as its title and the exit question as its message.

MainActivity's back-key handling works like this: if the sliding menu is open, it closes the menu. Otherwise it calls AppUtils.createDialog with the isexit string and then the warmhint string, and stores the result as a CustomDialog.Builder. But createDialog returns DialogFactory.DialogBuilder, so that declaration and its import no longer match. The other callers are being brought in line too: WebErrorViewClient used DialogFactory.Builder, and another client imported CustomDialog.DialogBuilder. So I'll declare and import DialogFactory.DialogBuilder here as well, rather than cast or keep a second dialog class alive.

createDialog's parameters become (context, message, title). That means the unchanged call now gets isexit as the message and warmhint as the title, which is the intended layout, so I leave the arguments alone. The builder's buttons do not dismiss the dialog by themselves. I still need to check that the confirm and cancel listeners further down call dismiss.

A test should pin down one case: back pressed with the menu closed shows a dialog titled with warmhint, carrying the isexit message, and both buttons close it.